In the debug test, the check that the bridge logged "setDebugShakeEnabled = true" under the AATKitUnity tag is written as a double negative: it asserts false on "none match". It should state plainly that at least one matching log entry exists, so the test is easier to read and maintain.

Near the end of the DebugTest method, after shake is disabled and a second shake event is sent, the test confirms one shown dialog. It then checks the ShadowLog entries for "AATKitUnity" by calling assertFalse on a noneMatch for the message "setDebugShakeEnabled = true". That is logically the same as asserting that anyMatch is true, but the reader has to unwind two negations. The failure message "the bridge's own log is on" also reads oddly next to assertFalse.

I'll rewrite it as assertTrue with anyMatch on the same predicate. This keeps the behaviour exactly the same: it passes when at least one entry equals that message and fails when none does. Once that is done, assertFalse is probably used nowhere else in the file, so its static import should go to avoid an unused import. assertTrue is already imported. The test still requires the "true" log entry from the earlier enable call to be present. It does not check anything about the later disable call.